The view-binding classes for several screens, including the order details screen, keep their click-listener views in fields named with bare numbers, such as view2131297508, view2131297548 and view2131297776. Nothing in those names says which view a field holds. Anyone reading unbind() or tracing a listener has to work backwards from the findRequiredView call that assigns it. We want each of these fields named after the view it holds, so the bind and unbind code can be read directly. Behaviour must stay exactly as it is.

In the order details binding, three views get a DebouncingOnClickListener that calls onViewClicked: one_bt, ly_express and tv_back. Each view is stored in a private field so that unbind() can call setOnClickListener(null) on it and then null the field. one_bt and ly_express also live on the target as oneBt and lyExpress. tv_back has no target field, so the binding field is its only reference. The fields are named view2131297508, view2131297548 and view2131297776. Their meaning is unclear unless you check them against the R.id in the preceding findRequiredView call. That is the whole problem: the names are hard to read, but the logic works.

I'll rename each field after its resource id in camel case with a "View" suffix: oneBtView, lyExpressView, tvBackView. The suffix keeps these names apart from the target fields oneBt and lyExpress. That matters because the binding field and the target field hold the same view but do different jobs. I considered reusing the target names directly, but that breaks down for tv_back, which has no target field, and it blurs which reference unbind clears. The same scheme goes into the sibling binding classes, for example tvBackView in the refund screen and saveBtView and areaRlView in the address screen, so the convention stays consistent.

Every use has to change along with its declaration: the assignment after each lookup and both unbind lines for each field. A missed use won't compile, so the compiler catches partial renames. The fields are private, so nothing outside the class should refer to them. Since this is only a rename, a test would pin down the existing behaviour: binding sets the three listeners, and unbind clears them and nulls the fields. An unbound activity should no longer be reachable through a click listener, and a tap on tv_back should still reach onViewClicked once under debounce.